On the "Demander un remboursement" procedure step, the "Cliquez ici" link under the no-care text should open the example page. That page's example document must ship inside the app, so a missing bundled asset has to fail a test rather than show an empty example. Going back afterwards must leave the procedure usable.

Today the refund procedure test checks the step title, then presses begin_btn and picks a PDF. It never touches the no_care_tv text, which carries the clickable "Cliquez ici" span. So the example page and the asset it names are untested. If that file were renamed or left out of the build, nothing would notice.

I'll drive it the way a user does. I take the Spanned text from no_care_tv, find its ClickableSpan entries and click the last one, because I expect "Cliquez ici" to be the final link. Then I read the arguments of whatever fragment now sits in fragment_container. I look up the RefundDocumentFragment.KEY_ARG_DOCUMENT_ASSET_NAME key and open that name through the activity's assets, closing it straight away. A missing file throws, and that failure is the point of the check. Next I press back and settle, then carry on with the existing begin_btn flow. That also pins down that returning from the example leaves the step intact. The argument key string has to match the fragment's constant exactly, which I should verify.